The charge-point and service-booking serializers implement an interface and methods with short, unclear names such as `kl.e0_2`, `a()`, `b()`, `c(...)` and `e(...)`. Their child serializers are likewise built from cryptic helpers. Nobody can tell from reading them which kotlinx.serialization contract they fulfil. They also cannot be checked or called against the library's public API by name.

These serializers should instead be written against the real kotlinx.serialization types and method names. Serialized and deserialized output must stay exactly the same. The goal is code that can be maintained and reviewed without guesswork.

Today `ChargePointDtoSerializer` implements `kl.e0_2` and exposes five methods:
- `a()` returns the descriptor.
- `b()` builds an eight-slot array of child serializers.
- `c(encoder, obj)` writes a `ChargePointDto`.
- `d()` is an empty method.
- `e(decoder)` reads one back.

The serializers themselves are referred to through unclear names. `kl.l1_2.a` is used for strings, `kl.x_2.a` for `maxPower` and `kl.l0_2.a` for `truckChargingGrade`. Every slot except `chargePointId` and `coordinates` is wrapped by `xk.d0_2.E`. Null checks go through `bh.g_2.o`. Structured encoding and decoding go through calls such as `b`, `o`, `j`, `d`, `l`, `G` and `c`.

The behaviour is reasonable. The problem is that none of it reads as the kotlinx.serialization contract it clearly is. The mapping onto that contract is one-to-one:
- The interface is `GeneratedSerializer`.
- `a` and `b` are `getDescriptor` and `childSerializers`.
- `c` and `e` are `serialize` and `deserialize`.
- `xk.d0_2.E` is `BuiltinSerializersKt.getNullable`.
- The element serializers are `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE`.
- The decoder calls are `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`.
- The null checks become `Intrinsics.checkNotNullParameter`.

I want to rename along exactly that mapping and keep every element index, every `seen` bit and every cast as they are.

I could leave the wrappers in place and add comments explaining each short name. That would leave the code uncheckable against the library's API, and the comments would rot. Naming the real types is the point, so I go directly to the library names.

`d()` needs care. It returns nothing today, but the matching contract method, `typeParametersSerializers`, returns an array. `ChargePointDto` has no type parameters, so returning an empty `KSerializer[]` is the faithful translation.

On the encoding side I keep the structure of `serialize` as it is. The composite encoder is still obtained once via `beginStructure` and then cast to `n9.a_2`. The fields are still written through `D`, `m` and `C` on that cast object. The same composite is closed with `endStructure`. I am only changing names here, not the write path.

The edge cases live in `deserialize`:
- Index -1 still ends the loop.
- Any index above 7 still throws `UnknownFieldException`.
- `chargePointId` is still read with the non-nullable string call.
- `coordinates` is still read with the non-nullable serializable call.
- The other six fields are still read with the nullable variant, passing the previous value.

Fields that are never read stay null with their bit clear, and the `ChargePointDto` constructor still receives the mask. The connectors slot keeps using `ChargePointDto.childSerializers[6]`, so the list serializer instance is shared between `childSerializers` and both directions.

This is not a one-file job. `ChargePointDetailsDtoSerializer` and the service-booking serializers `WorkshopPhoneModelSerializer` and `DealerAddressDataModelSerializer` follow the same pattern and need the same treatment. The service-booking files also import a string serializer from a different package, which becomes `StringSerializer.INSTANCE` there too. Whatever else refers to `kl.e0_2`, `hl.b_2` or the short method names on these serializers probably needs checking as well.

A test should round-trip a fully populated `ChargePointDto` and one with every nullable field null, and confirm identical output before and after the change. It should assert the following:
- `childSerializers()` has eight entries.
- Slots 0 and 4 are the plain string and coordinates serializers.
- The other six slots are nullable wrappers.
- `getDescriptor()` returns the static descriptor.
- `typeParametersSerializers()` is empty.
- Input carrying an index above 7 raises `UnknownFieldException`.
- Input missing a field reaches the constructor with that bit clear.